The deals list has two problems. First, image loading for the product, lightning, best-deal and deal-of-the-day rows goes through a class imported under an unclear name with single-letter calls, so nobody can tell what each step does or keep it in line with the Picasso library we depend on. Second, lightning-deal start and end times are read as if they were on a 12-hour clock, even though the server sends 24-hour times. As a result, noon and afternoon deals can show the wrong countdown or start time. Images should load with a placeholder and error image, and deal times should be correct at every hour.

In `onBindViewHolder`, each of the four holder kinds builds the same image request. It passes the view's context to `t.a`, then calls `.a(url)`, `.a(R.drawable.placeholder)` and `.b(R.drawable.placeholder)`, and finally `.a(view)` on the ImageView (`q`, `s` or `r`, depending on the holder). The names are unclear. From their order, the calls appear to be load, placeholder, error and into. I want the code to read that way, so I am rewriting each chain against Picasso's public API: `Picasso.with(context).load(url).placeholder(...).error(...).into(view)`. It is the same request in the same order, just spelled out so the next reader can follow it.

I am keeping the surrounding branch exactly as it is. Holders are recycled, so the else branch that calls `setImageResource(R.drawable.placeholder)` when the URL is null or empty has to stay. Without it, a row with no image would keep the previous deal's picture. The error drawable also stays the placeholder, so a failed download looks the same as a row that has no URL. I considered pulling the four copies into one helper, but that would be a separate refactor. For now I only want each chain to be readable and correct.

The second problem is in `setDates`. It parses `startDate` and `endDate` with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, `hh` means the 1–12 hour of a half day. With no am/pm marker in the pattern, "12:30:00" is probably read as half past midnight. Hours from 13 upward are either rejected or rolled over, depending on how `DateUtils2` sets leniency. Either way, the resulting `Date` can be twelve hours off. If parsing fails, the method returns early and `r` is never updated. If parsing succeeds with a wrong hour, comparing against `now` can put the deal on the wrong side: it may show a countdown to `getDealEndTime` that is off by half a day, or a start time when the deal is already running.

The fix is to switch the input pattern to `HH` in all four places: both `parseDate` calls and both `convertDateFormat` calls, which read the same input to build the "h:mm" hour and the "dd-MMM" date. If I fixed only the parse calls, the displayed start hour and day would still come from the wrong reading. The output patterns stay as they are.

Other files probably use the same unclear image calls or the same 12-hour input pattern. The build also has to provide the Picasso version that still offers `with(Context)`. Those still need a look. Nearby code is already moving toward readable names, for example `getActivity()` and `FragmentActivity` in the flight screens, so this change fits that direction.

A test should parse "2015-03-05 12:30:00" and "2015-03-05 14:00:00" through the `setDates` path and check that the resulting times are noon-thirty and two in the afternoon, not shifted by twelve hours. It should also check that a deal whose start has passed but whose end has not shows the end-time string, while a future deal shows the start hour and a lower-case "05 mar" style date. An unparseable string should leave the text untouched. On the image side, a recycled holder bound to a deal with an empty URL should end up with the placeholder drawable.